The home feed in HomeFragment builds its rows with bare numbers, 7 through 14, as item types. HomeAdapter registers layouts and picks bind logic by the same bare numbers. Nothing ties the two together. When someone adds or renumbers a row type, it is easy to get the code wrong in one place, and then a row is inflated with no registered layout or is bound by the wrong case. Each row type should be referred to by one shared, named value. The numbers should stay the same, so the layouts and bindings do not change.

Right now showBanners inserts the banner row at position 0 as a Product with type 7. showProducts then appends rows with types 10, 8, 9, 11, 14, 12 and 13, in that order, with the section titles as strings. HomeAdapter calls addItemType with the same literals, and its convert switch uses `case 7:`, `case 8:` and so on. The adapter's own comment says the codes must match Product.getItemType(), and that a type with no registered layout cannot be inflated. So the only guard today is someone keeping literals in step across two files. Reading either file, you cannot tell that 11 means the list-1 layout or that 14 is a divider.

I'm putting named int constants on Product, one per row kind: header, title, center, horizontal recycler, list1, list2, bottom and divider. Both the fragment and the adapter will use them. Product is the right place because every row passes through it and getItemType() already returns the code. A separate enum would not work cleanly: the adapter's switch labels need compile-time int constants. So these have to be `static final int`, and each must keep its current numeric value so nothing visible changes. The spelling of PRODUCTHRIZONTALRLV is odd, but I'll keep it consistent everywhere it's used.

The fragment and the adapter have to change together. The adapter's later switch cases (12, 13, 14) probably need the same treatment; I still need to look at those. A useful test would check that each constant maps to its expected layout. It should also check that every type the fragment produces has a registered item type, so a missing entry fails fast instead of at inflation.